When updating a scene fails, the error handler can crash the app if the server's error body is not valid JSON, or if its "code" or "message" fields are not strings. Malformed error responses should be tolerated quietly, and the usual error handling should carry on.

Right now the error listener decodes the response data into a string and parses it with Gson into a map. If the map contains "code", it hard-casts json["code"] and json["message"] to String. That cast throws a ClassCastException when either value is a number, and a NullPointerException when "message" is missing, because a null cannot be cast to a non-null String. The try block only catches UnsupportedEncodingException, so a body that is not valid JSON makes Gson throw JsonSyntaxException. That exception is uncaught and takes down the handler.

I'll switch to safe casts (as?) so a missing or non-string value becomes null. The comparisons against "036" then simply fail instead of throwing. I'll also catch JsonSyntaxException next to the encoding exception and log it the same way. I'm keeping both catches narrow instead of catching Exception broadly, so that unrelated bugs still show up. The code after the try should then run as before, though the rest of the file still needs a look to confirm that. Tests should cover a 409 response with code "036" still prompting for a new name, a plain-text or HTML body not crashing, and a numeric code or missing message not crashing.